The image download button picks its interstitial behaviour from `interval` and `networkType` on the first `AdConfig` entry. Other screens use `adType`/`adInterval`. That means one screen can show ads while another doesn't, even though they share the same backend config. The WhatsApp-section download listeners should read the shared ad-count setting and the WhatsApp-specific ad toggle, so the admob/fb/off choice is consistent.

Today the click handler in `ImageDownloadListener` checks that `T2S_Splash.adList` is non-empty. It then parses `adList.get(0).interval` with `Integer.parseInt` and passes it to `App.isIntervalElapsed`. After that it branches on `networkType` being "admob", "fb" or "off". Each branch either shows an interstitial, deferring the file copy to the ad listener, or copies the image straight away and toasts "Image Successfully downloaded". The problem is which fields drive these decisions. Several sibling listeners read `adType` or `adInterval` instead of `networkType` or `interval`, so the per-screen configuration is scattered across differently named fields. I want the WhatsApp-status screens to share one toggle, `checkAdWhatsapp`, and one count, `adsCount`. Story and play screens use a separate `checkAdFbPage` toggle. I'll keep the branching and copy logic untouched and only repoint the field reads. Adding another layer of indirection would also work, but it's more than this needs.

`VideoDownloadListener`, `ImageClickListener2` and `ItemClickListener` move to the same pair of fields, and `StoryClickListener` and `PlayClickListener` move to `checkAdFbPage`. `AdConfig` and its parsing still need a look, so that these fields exist and get filled in. Edge cases stay as before. A non-numeric `adsCount` still throws `NumberFormatException`. A null `checkAdWhatsapp` would throw on `equals`. Any unrecognised value falls through without copying, so that needs a look too. A test should pin down that `checkAdWhatsapp` set to "off" copies the file immediately, and that "admob" with no loaded ad still copies.